The adapters and listeners in the device list, device grid and device menu screens look up layouts, view ids, drawables and colours through a hand-kept `com.cn21.yj.AppResources` holder, not through the generated `R` class. That holder has to be kept in step with the resource files by hand. A missing or stale entry silently points at the wrong resource, or fails only at runtime. These classes should use the build-generated resource references directly, so a missing resource fails the build and nobody has to maintain a parallel table. Behaviour on screen must stay exactly the same.

Right now `DeviceListAdapter` takes every resource from `AppResources`. That covers `AppResources.Layout.yj_turning_list_item` for inflation and for the `TYPE_ITEM` constant, and `AppResources.Id.*` for the `findViewById` calls in `ItemViewHolder` and for the `yj_turning_device_code` tag key. The same pattern runs through `ItemFocusListener`, `DeviceAdapter2` and `DeviceMenuAdapter`. Those also pull drawables from `AppResources.Drawable2` and colours from `AppResources.Color`. Each lookup already has a direct counterpart in the generated `R` class under the same name: `R.layout`, `R.id`, `R.drawable` and `R.color`. The indirection adds nothing but a second place to keep in sync. So the need is simply to drop it.

I'll replace the `com.cn21.yj.AppResources` import with `com.cn21.yj.R` and map each nested group onto its R group. Layout goes to layout, Id to id, Drawable2 to drawable, and Color to color. The names stay the same. I'm not adding a new wrapper or renaming anything, because the point is to stop keeping a parallel table by hand. A compile error is the check I want when a name doesn't exist.

The tag key deserves care. `DeviceListAdapter` writes the device code, or the "#" add-row marker, with `setTag(R.id.yj_turning_device_code, ...)`. `ItemFocusListener` reads it back with `getTag` under the same key and casts the result to String. Both sides have to move together. If one side kept the old key while the other used the new one, and the two ids happened to differ, `getTag` would return null. The `tag.equals("#")` check would then throw. Probably the click listener reads this tag too, so I'll move it in the same pass. `TYPE_ITEM` is a non-final static, so I should make sure nothing treats it as a compile-time constant, for example in a switch. If this code ever sits in a library module, `R` fields are not final there, and that would matter.

Other files change as well. Every remaining user of `AppResources` needs the same treatment, including the click listener and the rest of the `DeviceMenuAdapter` view holder. After that I need to decide whether `AppResources` itself can be deleted or still has other callers. A project-wide search for the class name will settle it. I'll also check that every name used actually exists in the resource XML. That especially means the ids the casts depend on, such as `yj_turning_list_item_layout` as a LinearLayout and the root view of `yj_main_device_item` being a `YJVideoSelectedRelativeLayout`.

A test should inflate `yj_turning_list_item` through `DeviceListAdapter.onCreateViewHolder` and assert that each view-holder field is non-null. It should bind an add row and a device row, then check that the item layout's tag under `R.id.yj_turning_device_code` is "#" and the device code respectively. Firing the focus listener on both kinds of row should not throw, and the add row's image should switch between the selected and unselected drawables. For `DeviceMenuAdapter`, the status text colour should come from the online colour when `deviceStatus` is 1 and from the normal colour otherwise.